Every Loading footer starts a background thread that never ends. Each instance goes on posting a frame update every 100ms for as long as the process lives, including after its screen or tab is gone. The spinner should step only while the view is on screen. It should stop when the view leaves its window and start turning again when the view comes back.

Today the constructor starts an anonymous Thread whose run loops with while (true). It sleeps 100ms and sends an empty Message to the handler, which advances the frame. An interrupt only prints the trace, so interrupting the thread would not end the loop. Nothing else holds the thread, so nothing can stop it. Every Loading ever built keeps a thread and the view alive and keeps posting messages. I want the stepping tied to the view's window lifetime. I keep the loop body as a Runnable field, steps. In onAttachedToWindow I start a new Thread on it and store it in a volatile stepper field. The loop runs only while stepper is the current thread. onDetachedFromWindow nulls stepper, so the loop ends after its current sleep. At most one more message goes out, which is harmless. A quick detach and reattach leaves the old thread seeing a different stepper, so it exits and only the new one keeps stepping. I prefer this to interrupt(), because the existing catch swallows interrupts. I also prefer it to a shared boolean flag, because a flag could be flipped back on before the old thread checks it and leave two threads running.

A test should scroll a list to its footer and see the spinner's drawable change. It should then switch tabs and wait, check that the drawable no longer changes, come back, and see it turn again. Whether leaving the tab really detaches the footer from the window still needs a look in the host screens.